The personal-info verification screen (step 1, voice recording) has several resource and crash problems. Leaving the screen while recording keeps the timer thread alive. The MediaPlayer created only to measure an uploaded recording's duration is never released. Re-recording crashes if the server voice player was never created. Denying or cancelling the microphone permission dialog can crash on an empty result array. Playing the server voice more than once leaks the previous player. The screen should clean up its players and background thread, and it should survive these paths without crashing.

In onDestroy the activity stops mp3Recorder, but the counting thread `t` does not stop. That thread loops, sleeping 1000 ms each time, and only swallows InterruptedException, so interrupting it today would not end it either. My fix is to set mRecordState to MediaRecorderState.STOPPED and interrupt `t` in onDestroy. I also make the catch block return. The interrupt then ends the thread at once instead of waiting out the sleep, and the state change probably makes the loop condition fail on its next check. One thing I still need to check is that `t` is always assigned by the time onDestroy runs. If the user never started recording it could be null, and I need to confirm how it is created.

During submission a MediaPlayer is made only to read getDuration into up_time. The comment says it is released when the upload reply arrives, but it is simpler to release it right after measuring and set the field to null, and to update the comment to match. I do the release after the try/catch so it also runs when setDataSource or prepare throws an IOException. Before changing this I need to check whether the upload callback also touches mediaPlayer, so it does not release a null player or double-release.

On re-record, when voiceurl is non-empty the code calls mPlayer_web.release() without checking it. mPlayer_web is probably only created once the user has listened to the server voice, so a user who never listened hits a NullPointerException. I will guard it with a null check. In shitingURL the opposite problem occurs: a new MediaPlayer is assigned each time without releasing the old one. Releasing any existing instance first stops native players from piling up.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I check its length before reading index 0. Tests should cover these cases: destroying the activity mid-recording ends the thread; re-recording works when a server voice exists but was never played; a cancelled permission request does not crash; and repeated listening to the server voice does not accumulate players.